When a law or norm is tapped in the dashboard overview, the choice between opening the downloaded law view and opening it through the law screen depends on a stored flag on the item. That flag can disagree with what is actually on the device. The decision should follow the law's real download state, matching how the favorites and label lists behave after this update.

Today ItemClickListener checks item.downloaded. If it is true, it starts BrateVikActivity. Otherwise it starts LawActivity with the item's description. The flag is a snapshot on UserLawNormEntity, so it can be wrong after a law is downloaded or removed. The entity also now comes from de.drasatia.lawdroid.core.data.entities.userpreferences, so the import has to move there. Instead of refreshing the flag, I ask the fragment's selveRaService for the provider with getSelveRa(item.providerId) and call isLawDownloadedByAbbreviation(item.machineReadableAbbreviation). This is the same check the favorite list uses, so every list decides the same way.

The fragment has to expose selveRaService, and I still need to confirm it is reachable from this class. It is unclear whether getSelveRa can fail for an unknown providerId. A test should pin that a downloaded abbreviation opens BrateVikActivity and a missing one opens LawActivity.